In OrderQueueUiFragment, the overrides of displayOrders, setQueueItems and showError first copy their parameter into a final local, such as l_orders, f_items or l_message, and then use that copy instead of the parameter. These copies add noise and have inconsistent names. Please remove them and use the parameters directly. Behaviour must not change: the same thread posting and the same getActivity() guard.

Right now displayOrders and setQueueItems copy their argument into a final local so that the anonymous Runnable passed to UiThreadExecutor.runTask can capture it. The Runnable then calls OrderQueueUiFragment.super with that copy, and only when getActivity() is non-null. showError does the same copy even though it uses no inner class at all. It just calls BackgroundExecutor.checkUiThread() and then super.showError. The copies are an old habit from when captured variables had to be declared final. With effectively-final capture, which is Java 8 and later, the parameters themselves can be captured because none of them is reassigned. I need to confirm the project's source level supports that. Marking the parameters final would also work, but just dropping the locals is simpler.

The runTask arguments, the 0L delay, the activity guard and the order of checkUiThread in showError all stay the same. Only the name of the reference passed to super changes. Nothing outside these three methods should be affected. An existing test, or a simple one, should confirm that the same array or message reaches the superclass methods and that nothing is delivered after the fragment is detached.